The Compose drawing code for the calendar screens does not type-check against the real Compose APIs. Local values are typed with names that are not Compose's public types. Base modifiers are set to a bare `EmptyModifier` where the `Modifier` companion is expected, and the remembered ConstraintLayout measure policy is cast to `LayoutPolicy` where the layout call expects a `MeasurePolicy`. The grid, panel, closeable info panel, day-cell label and day-detail card should compile and use the standard Compose types, so these screens build and behave as intended.

Right now the calendar drawing functions each start their modifier chains from a local assigned `EmptyModifier`. This happens in drawCalendarGrid, drawCalendarPanel, drawCloseableInfoPanel, drawDayCellLabel and drawDayDetailCard. In drawCloseableInfoPanel the remembered policy holder is a `ConstraintMeasurePolicy` built with `contentTracker`, `measurer`, `layoutState` and `remeasureState`, and it is cast to `LayoutPolicy`. Those names do not line up with Compose's public API. The public starting point for a modifier chain is the `Modifier` companion, and the type that layout nodes take for measuring is `androidx.compose.ui.layout.MeasurePolicy`. The file already imports `androidx.compose.ui.Modifier`, so the companion is available. `MeasurePolicy` is not imported yet.

The fix is to use the Compose names directly. Each base modifier local becomes `Modifier`, the companion object. It is still passed into `Sizing.fillMaxWidth`, `Paddings.each`, `columnScope.align` and so on, so the resulting chains keep the same operations. The cast becomes `as MeasurePolicy`, and I import `androidx.compose.ui.layout.MeasurePolicy`. Runtime behaviour should stay the same. The empty modifier and the `Modifier` companion both mean "no modifiers", and the remembered object is the same `ConstraintMeasurePolicy` either way; only its static type changes. One thing still needs a look: `ConstraintMeasurePolicy` must actually implement `MeasurePolicy`. If it doesn't, the cast fails at runtime instead of at compile time.

I could instead keep the odd names and declare them as aliases somewhere. That would hide the mismatch and leave two vocabularies in the codebase. The other files in this batch already use the standard names: the Java lambdas now declare `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. Matching them in this file keeps things consistent and lets the compiler check the calls against the real signatures.

Other places need the same treatment. The row and box policy locals should become `MeasurePolicy`, and composition-local-map locals should become `CompositionLocalMap`. The companion screen lambdas, the picker row content and the utility composables carry these same patterns. In this file, the `columnPolicy` and `badgePolicy` values come from helper calls, and I should check how they end up typed. Any remaining references to `EmptyModifier` or `LayoutPolicy` in other functions of this file also need checking. I'll add the `MeasurePolicy` import next to the existing `androidx.compose.ui` imports. `EmptyModifier` is not imported by name in these lines, so there is probably no import to drop, but I'll confirm that.

For tests, the main requirement is that the module compiles. Beyond that, a Compose UI test should render the calendar grid and the closeable info panel and check that cells and the close button still lay out. On portrait phones the cells should be square. The badge should fill the top 25% of the day-detail card. The close button should keep its 48 dp circular touch target aligned to the end. A test should also confirm that the constraint layout in the info panel measures without a ClassCastException.